The saved-card test claims to cover how the settings screens list and remove a fan's cards, but it never opens a screen. It runs the list and remove jobs directly, so a broken settings button, cards list, row text or remove confirmation would go unnoticed. I want the test to behave like a fan: open settings from the main screen, go to the cards page, see the saved Visa ending 4242 in the list, remove it and confirm, then watch it disappear, with the server left holding no cards. The class description should say honestly what each test covers.

Today savedCardIsListedAndRemoved registers a fan, gives the fake server one visa card ending in 4242 and signs in. It then calls run with a GetCardsJob and a RemoveCardJob by hand. It checks the last four digits on the model, checks that the removed event carries the same Card, checks that a fresh listing is empty, and checks that a second removal returns a ServerException. None of this touches an activity. The class comment says these are the jobs as the settings screens load and change them, and for cards that is not true.

The missing piece is the real route a fan takes. ReportProblemTest already reaches SettingsActivity: it launches MainActivity, taps the discover menu icon, idles the looper, taps the settings entry and opens the activity. I don't want to copy that into a second class. I'll move it into a public static helper on ReportProblemTest and call it from both tests, so the route to settings lives in one place. From settings I click activity_settings_bt_cards and use Jobs.open to get the CardsActivity.

On the cards screen the list loads asynchronously, so I wait with TestBackend.await until activity_cards_rv_main has one child. I then check the row's vc_tv_name text. That is "visa •••• 4242", so the brand and the masked number the user sees are checked, not just a model field. Tapping vc_bt_remove shows a confirmation AlertDialog. After idling the main looper I take it from ShadowDialog.getLatestDialog and click its positive button inside Jobs.after, which hands back the OnRemoveCardEvent. That event has to be successful. Then the list must drain to zero children, and a direct GetCardsJob must come back empty, so the server really dropped the card and the screen didn't just hide it.

Some checks go away. Without a Card object in hand I can no longer compare removed.card against it. The double-removal 404 check also doesn't fit, because once the row is gone the screen offers no second remove. That check was about job error mapping rather than the settings flow. The Card import becomes unused and I drop it. ServerException is still imported, and I'll confirm the subscription test needs it.

Subscriptions are a different case. The settings only offer the subscriptions screen in the test version, so that test stays at job level for listing and unsubscribing. The class comment should say so plainly and state that the card removal goes through the settings. The rename to savedCardIsListedAndRemovedInTheSettings makes the scope clear from the test name.

What the test should pin down: the settings reach the cards page, the row shows the brand and masked last four, removal needs the dialog's positive button, the job reports success, the list empties, and the backend holds no cards afterward. The awaits guard against timing, since both loading and removal finish off the main thread. ReportProblemTest must keep passing after it switches to the shared helper.